The preferences helper's accessors all carry an unclear "2" suffix: getLong2, putString2, getBoolean2 and so on. Callers such as the sync code read awkwardly, and the names suggest a second variant exists when none does. Callers should use plain names like getLong, getString, putString and putBoolean, with the same stored keys and behaviour as before.

In this class, the sync path reads the local change counter "SYNC_OP_VERSION" twice through AppPrefs.getLong2. The first read is a snapshot taken before the request goes out. The second read is inside onSuccess, and it decides whether the reply has to be dropped. After all four merges finish, the class stores the server version with putString2("SYNC_VERSION", ...). Every AppPrefs accessor has the same suffix, and each one only wraps the matching SharedPreferences getter or putter. The suffix tells the reader nothing, so I am renaming the accessors and leaving the bodies alone.

This is only a rename. The keys, the defaults (0L for the op version) and the apply()-based writes stay exactly as they are. The in-flight comparison and the rule of saving the version only after the merges keep working the same way. If I renamed only some accessors and kept the others as aliases, the API would be inconsistent, so I am renaming all of them. That means every caller has to change together: SyncDataRequest reading "SYNC_VERSION", MainActivity, ScreenStatusReceiver, RadioFragment, and helpers inside AppPrefs such as logAndGetLong. Any other callers still need a look. A compile across the project will catch any I miss. The existing sync tests, which check that a reply is dropped when the counter changes, should pass without edits.